When the H5 nav bar's center button shows an image rather than a title, tapping the image does nothing, because only the title text responds to clicks. Separately, an unknown icon name in the JavaScript options blanks out the center button's existing image. Both should behave sensibly.

In the center-button setup, `h5Container.mCenterTitle` gets `clickListener`, but `mCenterImageView` never does, even though `showImageButtonWithItem` may put the item's image into that view. So when the center item is image-based, taps on the visible control are lost. The fix is to attach the same `clickListener` to `mCenterImageView` right beside the title's. That keeps one handler and one `centerButtonTagName` path, so whichever view is visible reports the same tag. I'd rather do that than wrap both views in a clickable parent, which would mean layout changes elsewhere.

When parsing options, `getResourceIdByName(iconName)` is assigned straight to `item.imageResId`, even when it returns a non-positive value. That is probably 0, as Android's lookup returns for a missing name or an empty `a_icon`. That wipes a valid image id. I'll assign it only when `resId > 0`, so a bad or absent icon keeps the previous image. Tests should check that tapping the center image fires the tag callback, and that an empty or unknown `a_icon` leaves `imageResId` unchanged.